The fullscreen adapters refer to their ad slot through an inherited field called adsByPlacement. The name suggests a collection keyed by placement, but it holds a single AdSlot. That misleads readers. The slot should go by a name matching its type, consistently in every fullscreen adapter.

Each fullscreen adapter, whether interstitial or rewarded, passes its AdSlot (the constructor parameter named placement) into the FullscreenAdapterBase constructor. It then reads it back through the inherited adsByPlacement field in two places. It uses that field to get the ad unit id when it builds the InterstitialAd or RewardedAd, and to build AdErrors.adNotLoaded when show is called before the ad has loaded. The plural, map-like name does not fit an object that is just one slot. I want the field renamed to adSlot so the name says what it is.

Keeping the old name and adding an alias would leave two names for one thing, so a straight rename is cleaner. The field probably lives in FullscreenAdapterBase, so I rename it there and then update every subclass together. That covers InterstitialAdapter, FullscreenInterstitialAdapter, RewardedAdapter and FullscreenRewardedAdapter, plus any other users I find with a search. Nothing about behaviour changes. The same ad unit id is passed to the SDK, and the same not-loaded error path runs. Existing tests only need to keep compiling and passing. If I add a test, it should check that the adapter uses the slot's ad unit id and reports adNotLoaded for that slot.